Several screens that open the suggest detail screen and handle its result each hard-code the request code 101 in two places. Nothing ties the launch and the result branch together, so a typo or a later edit could silently drop results. They should share one named value.

In SuggestFeedWithFilter, opening the suggest detail screen calls startActivityForResult with 101, and onActivityResult matches a `101 ->` branch in its `when`. The same literal appears in SuggestFeedFragment, SearchArticleReviewFragment and NewProfileActivity, and only comments say these must match. If one side changes, the RESULT_OK handling, including the null-Intent case and the delete_article check, quietly stops running. I am moving the number into one constant, SUGGEST_DETAIL_REQUEST_CODE in MajorUpdateConst, rather than a per-class companion value. That way every launcher and the activity-level handler in NewProfileActivity refer to the same definition.

The value has to stay 101 so behaviour does not change. Files that lack the import need it added, and the now-stale "Request code 101" comments probably want rewording. A test should confirm that a RESULT_OK from the detail screen still reaches each result branch after the launch.